Several classes call small project-local wrappers instead of the libraries they wrap. There is a preference key type of our own, a coroutine launch helper, a detached scope object, and a collection-size helper that exists under several different names. Each one repeats something the Kotlin standard library, kotlinx.coroutines or AndroidX DataStore already provides. The duplicates make the code harder to follow, and types like the preference key can drift from what DataStore actually stores. I want this code to use the library APIs directly, with behaviour left unchanged.

Today the continuation class types its preference keys as `PreferenceKey`. That shows up in the key-removal branch, where it loops over the argument array and calls `checkNotFrozen` before each `map.remove`. It also shows up in the receiver-name bookkeeping around `PreferenceKeys.receiverNamesKey` and `ReceiverKeys.keyFor`, and in the scroll branch that reads `Scroll.primaryKey.key`. The code starts a runner through `CoroutineLaunchers.launchWithDefaults(scope, null, null, runner, 3)`. It starts the undispatched observer on `DetachedScope.INSTANCE`. It sizes lists and maps with `CollectionHelpers.sizeOrDefault` and `MathUtil.mapCapacity`.

The other files show the real problem. The same "size or default" helper appears as `CollectionHelpers`, `CommonFunctions`, `CollectionSizes`, `SharedUtils`, `IterableUtils` and `CommonHelpers`. `NullChecks.areEqual` sits next to `Intrinsics.areEqual`. These all wrap the stdlib. Each alias is one more name a reader has to resolve, and nothing keeps them in sync.

I could merge all of them into one local utility class. That still leaves a wrapper layer whose only job is to forward calls. Calling the library directly is simpler: `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `BuildersKt.launch$default`, `GlobalScope.INSTANCE` and DataStore's `Preferences.Key`. For the launch, I keep the defaults mask 3 and add the trailing null marker that `launch$default` expects. That way context and start are still defaulted exactly as before. `CollectionsKt` is already used here, so only `MapsKt`, `GlobalScope` and `Preferences` need new imports. I should still confirm `CollectionsKt` is imported in this file. I also need to check that the `LaunchedJob` type on `newJob` fits what the library launch returns.

Behaviour has to stay the same, because none of this is meant to change semantics. The default size stays 10 at every call site. The clamp to a capacity of at least 16 stays in the callers. Swapping the helper must not drop it. The scope swap is the one I watch most closely. The observer still starts with `CoroutineStart.UNDISPATCHED` on the given dispatcher, and the blocking loop still waits on `completion.isDone()`. If `DetachedScope` carried any job or context beyond what `GlobalScope` has, that would be a difference. It probably carried none, but I'll confirm that before relying on it. The `compareAndSet` loop that stores the new job does not depend on how the job was launched, so it stays as it is.

The retyping of the key spreads beyond this file. `ValueSource2.map`, `set` and the key-producing accessors `PreferenceKeys.receiverNamesKey`, `ReceiverKeys.keyFor` and `Scroll.primaryKey.key` all need to hand back `Preferences.Key`. Otherwise the casts on the argument array will fail at runtime. I expect those declarations to move along with this work. The same stdlib substitution goes into `ValueSource2.asMap`, `DefaultValueFactory`, `ActionDispatcher`, `SchemaEvaluator`, `ImportExportScreens`, `EmittableBox` and `TranslationDownloadViewModel`. Once nothing references the old wrappers, they can probably be removed, but I'll search for remaining callers first.

Tests should pin the unchanged behaviour. Removing an empty key array leaves the source untouched. Removing from a frozen source throws before the map changes. Duplicate receiver class names collapse into one entry in the names set. Stale receiver names are removed from both the set and their per-receiver keys. The translation-group map and `asMap` copy keep every entry in insertion order. A test should also check that a second launch cancels or chains the previous pending job as before, and that the undispatched observer can still complete synchronously without entering the wait loop.